The one-liner fragment no longer fits the reworked shared code. The fragment base class now exposes the view model directly, the base activity takes a type parameter, the interstitial slot and event logging live in new places, and the one-liner list now holds the response data type. This fragment still uses the old accessor, imports and model, so it does not build. I want it to behave exactly as it does today: paged loading, the native ad, one interstitial per instance, and numbering that continues across pages. It should follow the same pattern as the sibling fragments and the one-liner activity.

Right now OneLinerFragment extends InjectableFragment with a single binding type parameter. It holds a private viewModel and hands it out through a getViewModel() override. It observes oneLinerLiveData with a method reference to handleOneLiner. It casts the activity to a non-generic BaseActivity, clears pendingInterstitialAd before loading an interstitial, and logs through a top-level logEvent. It builds OneLinerParam from viewModel.baseParam(). Its list is typed as ArrayList<OneLiner>. The sibling fragments are moving to a base class that takes the view model as a second type parameter and declares it as an abstract viewModel property. BaseActivity is becoming generic, and the interstitial slot is becoming app.ads.interstitialAd. So this file has to move with them or the build breaks.

For the base class I switch to InjectableFragment<FragmentOneLinerBinding, OneLinerViewModel>, make viewModel an override still backed by viewModels(), and drop getViewModel(). That matches what NortaNiaFragment and NortaNiaListFragment do. The activity casts become BaseActivity<*>, since the fragment only passes it to AdLoader, InterstitialAd.load and InterstitialLoadCallback and doesn't care about its binding type. Event logging goes through AnalyticsLogger.logEvent with the same id, 95. The param is built from viewModel.languageCode, which is what OneLinerActivity uses now too.

The observer is the trickiest part. I could keep a lambda or a method reference. But the activity and the list fragment both route LiveData through ObserverDispatcher with an integer id: 10 for the activity and 14 for the list fragment. I use ObserverDispatcher(11, this) here to stay consistent. The dispatcher then has to reach into the fragment from outside. That is probably why page, prefetchPage and hasLoaded become public @JvmField fields rather than private, and why oneLiners becomes a @JvmField. LoadNextPageAction likely needs the same access. I still need to confirm that branch 11 of the dispatcher does what handleOneLiner did: append to oneLiners, notify the adapter and hide progress. The observer stays bound to viewLifecycleOwner, so a destroyed view stops getting updates.

The element type of oneLiners becomes OneLinerResponse.OneLinerData, and OneLinerAdapter has to accept that type. The list stays on the fragment instance, so a recreated view still reuses the items already loaded. The adapter's starting offset is now assigned to showProgressRow instead of startNumber. The name is unclear to me, so I want to check that the adapter really uses it as the first item number. The value stays (page - 1) * 10 + 1, which keeps the comment's example of page 3 starting at item 21 true.

On the interstitial path, I keep clearing the shared slot to null before InterstitialAd.load, now through the new interstitialAd property. Otherwise a stale ad from an earlier load could be shown. InterstitialLoadCallback now takes positional arguments, and LoadNextPageAction is cast to () -> Unit the same way NortaNiaFragment casts its action. I need to make sure LoadNextPageAction really implements that function type, or the cast fails at runtime. The interstitialShown flag is still set before the load finishes, so a view rebuilt in the meantime does not request again.

A test should pin down a few things. createParam() should carry the fragment's current page and the view model's language code. A restored initialPage should give the adapter an offset of (page - 1) * 10 + 1. Emissions on oneLinerLiveData should end up in oneLiners through the dispatcher. The interstitial slot should be null at the moment a new load starts.